The SVG bitmap helpers that draw the menu, the check mark and other vector art rely on an SVG API whose class, field and method names are single letters (`d_2`, `a`, `s`, `t`, `d`). Nobody can tell what that code does or safely change it. The helpers should use the standard AndroidSVG library. Their behaviour should stay the same: load a raw resource by name, keep its aspect ratio when only one dimension is given, render at the requested size with transparency, and fall back to a plain bitmap if anything fails.

Each of the three helpers currently builds a document with `d_2.c(id, resources)`. The two aspect-ratio helpers guard on `doc.a` and read `doc.a().s` and `doc.a().t` as width and height. One takes a target height and scales the width by the ratio. The other takes a target width and divides by the ratio. Both then call `renderBitmap`. That method sets `root.r` and `root.s` to `d_2.n((int) width/height)`, creates an ARGB_8888 bitmap and draws with `doc.d(canvas)`. Any exception falls through to an RGB_565 bitmap of the requested size. The meaning of each of these names is unclear, which is the whole problem. I am reading them as document width, height and render purely from how they are used.

The straightforward move is to call the AndroidSVG `SVG` class directly. That means `SVG.getFromResource(resources, id)`, `getDocumentWidth`/`getDocumentHeight` for the ratio, `setDocumentWidth`/`setDocumentHeight` before drawing, and `renderToCanvas`. I could wrap the library in a small helper of my own, but that would just recreate another opaque layer. The existing structure already isolates SVG rendering to this one class, so direct calls are clearer. The resource lookup keeps going through `GameUtils.getRawResourceId`, as `MenuScreen` also does now.

There are some edge cases. `getFromResource` reports parse failures by throwing rather than returning null. So the null checks, including the duplicated one before reading the height, become mostly defensive, and the catch-all keeps its role. I'll keep the checks and their message for now. The old check was on the root element rather than the document. An SVG with no explicit width or height probably yields a non-positive document size. The ratio would then be garbage, and `Bitmap.createBitmap` would likely throw inside the try, landing in the RGB_565 fallback. The fallback's own `createBitmap` could then throw too, so that path deserves a look. The `renderBitmap` step still casts to int before setting the document size, matching the bitmap dimensions.

Beyond this class, the AndroidSVG dependency has to be in the build, and any other callers of the old SVG type elsewhere still need checking. A test should load a known raw SVG through each helper. It should assert that the bitmap dimensions follow the requested size and the document's aspect ratio, that the result is ARGB_8888 with transparent pixels preserved, and that a missing or malformed resource yields an RGB_565 bitmap of the requested size instead of crashing.